In the training entrance screen, tapping the tab that only opens a web page leaves that tab highlighted when I come back, even though the grid still shows the previous tab's items. Tapping a grid item then behaves as if the web tab were chosen. The highlight and item clicks should stay on the tab whose content is actually shown.

The tab click handler assigns currentPos from helper.getAdapterPosition() before switching on microClassroomList.getName(). The comment says this is so the redraw at the end highlights the clicked tab. Most cases set kind and reload the grid. The web case is different: it fills the intent with target_type "target_wkt" and the pUrl3 extra, calls startActivity and breaks, without loading anything. So currentPos now points at a tab whose items the grid never received. Worse, the item click handlers read currentPos again at click time, so they look up the wrong entry in microClassroomLists for the items that are on screen.

The smallest fix is to remember the old value in a local lastPos before the assignment and restore it in the web case right after startActivity. The shared early assignment stays, so the reloading cases keep working as they do. I prefer that to moving the assignment into every reloading case. I also update the field's doc comment and the handler comment so the exception is written down. A test should open the web tab, return, and check two things: the previous tab is still highlighted, and a grid item click resolves against that previous tab's data.